Two problems show up in every language version of the game screen. First, when a player uses a hint and a slot further along the answer was already hinted earlier, that slot can lose its lock, so a later tap on it clears the hinted letter. Hinted letters should always stay put. Second, tapping the question picture to enlarge it fails when the picture is drawn offset inside its view, for example a small image centred in a larger view. Any tap on the visible picture should toggle the enlarged view.

For the picture, the hit test on questionImage probably works out the drawn area from the image matrix wrongly. The ES, HI and RU tests give it away: they aim at a point made by multiplying MTRANS_X by MSCALE_X, which is not a position on the screen. They only pass because under the default scale type the offset is small or zero. The picture actually covers the span from MTRANS to MTRANS plus the intrinsic size times MSCALE on each axis. I plan to build that rectangle from the drawable bounds and the image matrix rather than reading single matrix entries, so any scale type works. The touch test should then aim at the real top-left corner, and in FR at the far corner, which is MTRANS plus the scaled intrinsic size, so that edge must count as a hit. I also switch the view to ScaleType.CENTER, let the main looper settle so layout and the matrix update, and check that a tap in the middle of the view toggles the state.

For hints, the lock on a hinted slot probably gets reset or recomputed when the next hint runs, perhaps because the hint pass only tracks one locked index or clears locks past the point it fills. Each hint should add to the set of locked slots and never remove one, and tapping a locked slot must keep its letter.

Every language activity has its own copy of this logic, so ES, FR, HI, RU and PT all need the same fix. Each test gets the same two checks: after two hints, the slot hinted earlier still holds its letter when tapped, and a centred, smaller picture toggles when tapped at its centre.